When a user taps a place on the app's safety map and chooses "SafeWalk to", the app opens the general SafeWalk selection screen. The place they just picked is lost, so they have to pick or type the destination again. "SafeWalk to" should instead open the walker screen with the chosen place already filled in as the destination. That is what the button promises, and it saves a step in a moment when the user may be in a hurry. The map tab's test suite should also cover this path, not only the fact that the map appears.

Right now AppMapContainerFragment.launchSafeWalk ignores its destinationText. It starts StaySafeActivity with EXTRA_GO_STRAIGHT_TO_SAFE_WALK_SELECT, so the user lands on a chooser. SafeWalkWalkerActivity already has createIntentPrePopulateDestination(context, destination), and that matches what the button describes. I'll start that intent with the text the SDK map hands over, so the fragment doesn't need its own Intent building. I'll also update the class doc comment, which currently says "SafeWalk to" opens the selection. If destinationText is null, the walker simply gets no pre-filled place. I'd rather leave that to the walker than fall back to the chooser, though its handling of null still needs a look.

For the test, SafetyMapJobTest currently does the whole open-the-Resources-card-and-select-the-map-tab dance inside mapTabShowsSafetyMap. I'll pull that into a private openMap() that returns the AppMapContainerFragment, so both tests share it. The existing test can take the activity back from map.requireActivity(). The walker screen binds SafeWalkWalkerService, and SafeWalkWalkerJobTest already wires that binding by hand with Robolectric. I'll move that wiring into SafetyDevice.bindWalkerService() and call it from both tests instead of copying it.

The new test drives onGeofenceClick with a Geofence parsed from JSON named "Student Center" with a center. It clicks safeMap_bottomSheet_button_safeWalkTo, follows the started activity, and casts it to SafeWalkWalkerActivity. That cast checks we no longer land on StaySafeActivity. The walker's map never becomes ready on its own under Robolectric, so the test calls mapReady() itself and idles. The assertion is that the walker's visible texts contain "Student Center". The walker may reverse-geocode the center through GetReverseGeoCoding, which calls the Google endpoint directly. It probably has to honour the local server URL the way GoogleMapApiRestAdapter does, so the test doesn't go out to the real host.